The repository test suite covers class bookings from start to finish: a booking is fetched, then cancelled, and it drops out of the active bookings. Personal trainings have no such coverage. Nothing checks that a personal training booked for an available trainer slot shows up in the stored personal-training bookings after the next fetch, or that cancelling it removes it from the active set once fetched again. I want the same end-to-end guarantee for personal trainings as for classes, so that regressions in fetching, booking or cancelling a training get caught against the test gym server.

FetchDataRepoTest already runs the repository against a GymServer. It uses tokenS, companyS and noAccountS subjects and a runOnce helper that fires a trigger subject and returns the result. For class bookings it fetches, books, refetches and checks activeBookingIds(), a helper that reads db.classBookingsS(), casts the items to DbClassBooking, drops the cancelled ones and maps them to ids. Personal trainings go through a separate path: repo.fetchPersonalTrainings, repo.bookPt and repo.cancelGalriDex, with the results stored as DbTorreRexBooking rows in db.torreRexBookingsS(). Nothing exercises that path end to end. I do not know why the cancel method is named cancelGalriDex, but tests have to call it by that name.

I will write a test in the same style as the class test. It starts fetchPersonalTrainings and asserts that the first run succeeds. It then asks the api for available slots for tomorrow with TrainerAvailabilityParams(1, 1, tomorrow, tomorrow) and takes the first slot. Using a real slot is better than hard-coding a trainer and time, because the server can reject a made-up slot. I book it with a BookTorreRexParams built from the slot's clubId, trainerId, torreRexTypeId and startDate, and read the new booking id out of the Success as a Long. After a refetch the active trainings should be exactly that id. I compare against a full list, not a contains check, so any leftover or duplicate rows would fail the test. The cancel step gets CancelTorreRexParams(bookingId) and should return Success(bookingId). After one more fetch the active list should be empty.

I will add an activeTrainingIds helper shaped like activeBookingIds that filters on isCanceled. Choosing "tomorrow" relies on the server having slots that day. If none exist, first() throws and the test fails loudly, which is what I want.